Many view lookups in the codebase still wrap findViewById and holder.getView results in explicit casts. The lint and IDE warnings flag these as redundant casts, and they clutter the code. The lookups should read cleanly, with no change in behaviour. This includes the pager adapter's invite QR image and invite code text.

In instantiateItem, the pager adapter inflates adapter_pager_ultra and looks up invite_share_qr and invite_code. Each lookup is cast by hand to ImageView and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The same is true of the matching lookups in the fragments, activities, dialogs and adapters being touched. The holder.getView calls are probably generic in the same way, because their casts are being dropped too. I remove the casts and keep each declared type.

I leave the cast that is passed inline to ImageLoadUtils.doLoadImageUrl. That argument has no assignment to infer from, so the cast may still be needed depending on the method's parameter type. This needs a look before touching it. Runtime behaviour stays the same. A wrong layout type would still fail at the assignment rather than at an explicit cast. A build check is enough here: it should compile cleanly, and the pager should still show the QR bitmap and the code text.